The plot panel API uses misleading names. In the 2D graph, the "graph012" checkbox is wired to `isAnimating`/`setAnimated`, but those methods only toggle grid visibility. In the 3D viewer, `setShowGrid`/`isBusy` really switch between perspective and parallel projection. The names should say what each toggle does, so callers stop reading the code wrong and wiring the wrong control.

Right now `GraphFrame` sets up `secondCheckbox` from `graphPanel.isAnimating()`, its item listener calls `setAnimated`, and `refreshCheckboxes` syncs it through `isAnimating` again. In the concrete graph panel those methods just read and write `gridVisible` and repaint, so nothing animates. On the 3D side, `Plot3DCanvas.setShowGrid` sets `scene.perspective`, and `isBusy` reports the inverse of it. These are two unrelated behaviours whose names describe neither. I'm renaming the pair the 2D checkbox uses to `isStretched`/`setStretched`, and the projection pair to `isParallel`/`setParallel`. The checkbox behaviour stays the same; only the names change.

Because these are overrides of the `PlotPanel` base methods, the base class, every subclass and every caller have to move together. Otherwise an override quietly becomes a new method and the no-op base version runs instead. Those callers include `GraphFrame` here and the `ViewerFrame` radio handlers. Any other `PlotPanel` subclass still needs a look. A test should check that toggling `secondCheckbox` still changes the grid state and that `refreshCheckboxes` reflects it, and that the viewer's alternate/normal choice still switches the projection.